The per-chart play statistics object uses terse field names (clear, play, fc, cool, and so on) that don't match the `...Count` naming used for the same figures on `Song`. Mapping stats onto songs and reading them in the new song detail sheet is harder than it should be. The field names should line up, with no change in what gets parsed.

Today `DetailPageParser` builds a `ChartPlayStats` from a label map. Each entry is looked up by its exact Japanese or English label, such as "クリア回数", "FULL COMBO回数" or "COOL", and passed through `parseCount`. The resulting fields are `clear`, `play`, `fc`, `perfect`, `highlight`, `cool`, `great`, `good` and `bad`. Meanwhile `Song` names the same figures with a `Count` suffix, for example `bigClearCount` and `exFullComboCount`. The short names make the copy from stats to song awkward, and `fc` is unclear on its own.

I'm renaming the `ChartPlayStats` fields to `clearCount`, `playCount`, `fullComboCount`, `perfectCount`, `highlightCount`, `coolCount`, `greatCount`, `goodCount` and `badCount`. I keep the label keys, `parseCount` and `optionSettings` as they are, so parsing behaviour stays the same and a missing label still yields null. The class definition and every reader need updating too, probably including the code in `SyncEngine` that merges detail stats into `Song`. Tests should pin each label to its renamed field, and should check that an absent label leaves that field null.